The resumable APK download builds its HTTP client and request through calls and types with unclear names (such as `pxja`, `xa5`, `Request.ddddd` and `fr5`) instead of the standard okhttp3 API. That makes the code hard to read and tie to OkHttp's documented behaviour, and it may not build against stock OkHttp. The download should use the ordinary okhttp3 API. It must keep 30-second timeouts, retry on connection failure and HTTP/1.1 only. It must also resume from the stored byte offset with a response that is neither compressed nor cached, so the resumed bytes line up with the partial file.

Today the download task gets a builder from `OkHttpClientFactory` and chains calls whose names give no hint of their meaning. Judging by their arguments, they probably set two 30-second timeouts, a boolean flag, an HTTP_1_1-only protocol list and the final build. The request builder sets an unclear cache directive from `v1w3`, sets an empty `Accept-Encoding` twice, and sets `Connection: close` and `Range: bytes=<downloadedBytes>-`. It then executes the call and reads the body through an unclear `fr5` type. I want the same intent written as `connectTimeout`, `readTimeout`, `retryOnConnectionFailure(true)`, `protocols(Protocol.HTTP_1_1)`, `newCall(...).execute()` and `ResponseBody`, so a reader can check the behaviour against OkHttp itself.

Two request details matter for correctness. The `Range` offset counts bytes on disk. If OkHttp negotiated gzip and decompressed transparently, or a cache served a stored full body, the resumed bytes would not line up with the partial file. So I keep `Accept-Encoding` empty and state the no-cache intent plainly with `CacheControl.Builder().noCache()`, and I add a short comment explaining why. I use `header` rather than add-style calls, so the duplicate `Accept-Encoding` collapses into one value. The early `return false` on an unsuccessful response stays as it is. Keeping `OkHttpClientFactory` as the builder source means any shared configuration it applies is kept.

Other call sites, such as the log uploader, the SSE client and the WebSocket helper, are moving to plain okhttp3 along with this. Any remaining uses of the old wrapper types probably need the same look. A test against a mock server should pin down the request: `Range` equal to `bytes=<downloadedBytes>-`, an empty `Accept-Encoding`, `Connection: close` and a no-cache directive. It should also check that a non-2xx reply makes the task return false.